The home screen's banner ad does not react to its own events. The home fragment registers a banner listener on the ad manager, but the ad event relay reads a different manager field, of a different listener type, when a banner loads, fails, shows, closes or fails to auto-refresh. The banner view is never shown or hidden. Around this, the same callback roles are spread across several near-duplicate interfaces in different packages, with method names that don't match, so call sites and implementations disagree. Banner events should reach the home screen again, and each callback role should have one shared contract.

Every banner callback in AdEventRelay reads the listener from TakuAdManager's interstitialListener field and types it as ListenerRelay. It then casts its target to HomeFragment and, when the fragment still has an activity and a binding, posts a HomeBannerVisibilityTask on the UI thread. The codes are 1 for loaded, 0 for failed, 3 for shown, 2 for closed and 4 for auto-refresh failed. Clicks and successful auto-refreshes only log. HomeFragment, though, registers its banner listener as an AdUpdateCallback under bannerListener and clears that same field on destroy. The relay never looks there, so the listener it reads is probably always null and the visibility tasks never run.

I'm fixing this by giving the registering side and the relay one manager field and one type: interstitialCallback, holding an AdUpdateCallback. The relay reaches the fragment through that object's delegate. HomeFragment stores its AdUpdateCallback(4, this) there and clears it on destroy. I could keep ListenerRelay and change what HomeFragment builds, but HomeFragment already uses AdUpdateCallback, and keeping two wrapper types for one role is the kind of drift that caused this bug. The code-to-event mapping and the null and lifecycle guards stay as they are. Only where the listener comes from and how the fragment is reached changes.

The second problem is duplicate callback contracts. HTTP results come through HttpCallback types imported from several packages, and implementations name their failure method differently: onTasksLoadFailed here, onLoginFailed and onWithdrawError elsewhere. I want one HttpCallback with onSuccess(Object) and onFailure(String), and every implementer switched to it. In this class that means importing it from the shared place and renaming onTasksLoadFailed to onFailure. The ProfileViewModel branch keeps its behaviour: it posts buildRewardTasks() to items and sets isLoggedOut to false. The class implements the relocated HttpCallback, probably somewhere in its implements list, and I need to check that onFailure now overrides it.

The relay also implements ErrorListener and CompletionListener, which split one "operation finished or errored" role into two interfaces. I'm replacing both with ads.taku.UpdateCallback, which declares onComplete() and onError(String), the shape the startup update-check callback uses too. I still need to confirm that the relay's existing completion and error methods match those signatures exactly, so they override rather than merely exist. The imports for DeviceInfoTask and RewardTask also move to the packages those classes now live in.

Other places need the same treatment. LoginCallback drops its AuthCallback role and renames its failure handler. TokenStore's withdraw-list error becomes onFailure. ProfileCallback's native-ad failure method gets its own name so it doesn't clash with the HTTP onFailure. HomeFragment's native listener registration also points at a different manager field, and I should check that the relay's native paths read that same field. Any other code still assigning bannerLoading, interstitialListener or ListenerRelay needs a look.

A test should register an AdUpdateCallback wrapping a HomeFragment on the manager, fire each banner callback, and check that the matching HomeBannerVisibilityTask code is posted. It should also check that bannerLoading is false after both load and failure, and that clicks and refreshes post nothing. With the callback cleared, or the fragment lacking an activity or binding, nothing should be posted and nothing should throw. For the HTTP path, calling onFailure on a ProfileViewModel-kind relay should post the built reward tasks and isLoggedOut false.